The rank list screen has three small bugs. Exposure reporting after a scroll can count positions past the end of the real game data, such as a footer row, and report them. A failed "load more" request leaves the page offset advanced, so the next attempt skips a page. The tag line draws one separator image too many.

When scrolling stops, the listener takes `mLayoutManager.findLastVisibleItemPosition()` as the last visible item. It then reports every position between `lastExposedPosition` and that value. The layout manager counts all adapter rows, and that probably includes a load-more footer. So the index can reach past the data and produce bogus or out-of-range exposure entries. I will cap it at `mAdapter.getDataSize() - 1`. That keeps the existing comparison with `lastExposedPosition` unchanged. If the data is empty, the cap is -1 and nothing is reported, provided `lastExposedPosition` starts at -1 or higher. That still needs a look.

In the load callback, `onFailure` only calls `loadDataFail()`. The offset was already advanced before the request, so a retry asks for the next page instead of the failed one. On failure I will step `mOffset` back by `limit`, but only when `offset > 0` (a paged load) and when `mOffset` still equals the request's `offset`. That guard keeps a stale or overlapping callback from rolling back an offset that a refresh has since reset.

For the tags, the span text drops the trailing separator, so there are `len - 1` separators. The loop runs `len` times, and its last pass sets a span past the end of the string. Tests should check the exposure bound with a footer present, a retry after failure, and tag rendering for one and for several tags.